Several local variables and parameters in the friends-list screen have names that hurt more than they help. One is spelled with an accented letter, one loop variable starts with a capital like a type, and others carry a vague "local" prefix or a parameter name that says nothing about what it holds. This makes the file harder to read, search and edit safely, and the accented identifier depends on the source encoding being handled correctly. I want plain, descriptive names that follow Java conventions, with no change to behaviour or to what the screen returns to its caller.

The click handler on the contact list builds an Intent named with an accented "é" in "résult". It fills it with the selected contact's id, name, first phone number, email, IM, original name and title, then passes it to setResult and finishes. Java allows that character in an identifier. It still makes the name awkward to type, and it relies on the file being compiled with the encoding it was saved in. If a build or editor reads it differently, compilation can break. Renaming it to "result" removes that fragility and matches what the variable is.

The search filter loop declares its element as "Friend", with a capital letter, so at a glance it reads like a type name next to MyRecFriListEntity.RecFriendInfo. Lowercasing it to "friend" follows convention. In hideKeyboard, "localView" says nothing beyond "this is a local". The variable holds whatever getCurrentFocus returned, so "focused" says what it is. The cache loading method has "localCacheData", which becomes "cacheData". The showRecFriends parameter has the same misleading "localCacheData" name, even though it holds any MyRecFriListEntity passed in, not only cache data. I rename it to "entity", in line with the bindEntity parameter in the job list activity, which gets the same treatment.

There is an obvious further cleanup. The click handler casts displayContacts.get(position-1) to Contact seven times in a row, and pulling that into one local would be tidier. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can verify line by line as behaviour-neutral. Once expressions are restructured, that guarantee is harder to check. The same goes for the raw List and the unchecked cast in the filter loop, and for the magic 2 flag passed to hideSoftInputFromWindow. Those can come separately.

Renames have one real hazard: shadowing. Before settling on "result", "entity", "cacheData" and "focused", I need to check that the class has no fields with those names. Otherwise a later edit could silently refer to the wrong thing. The code that stays untouched already shows "this.recFriendCache" next to the renamed local, and that is unaffected. The intent extra keys such as "_id", "name", "number", "email", "im", "origName" and "title" stay exactly as they are. The caller reads those keys, so only the Java variable names change, never the string literals. The bounds check on position-1 and the comments about the search header at position 0 and the 100 tip delay also stay unchanged.

The same kind of cleanup belongs in the neighbouring activities so the naming style is consistent. Candidates are "localIntent" and "arg0" in the picture viewer, "ids" used for radio containers in the rec form, "ids" and "actionI" in the rec job guide, and "localCacheData" in the subscribe job list. Further files probably carry similar names and still need a look. Each rename stays local to its method, so nothing outside the files has to follow. The exception is anything overriding showRecFriends or bindEntity, and parameter names do not affect overrides anyway.

A test should pin down that behaviour does not move. Tapping a contact should still return RESULT_OK with the same seven extras and values. Tapping the header row should still return nothing. Filtering should still keep only entries whose lowercased name contains the filter. A cache hit should still show the cached friends and shorten the tip delay to 100. A clean compile with no new warnings is the other check.